The CS2 discovery screen misbehaves when the activity is paused and quickly resumed. The old listener thread can disconnect or close the new discovery socket that onResume just opened, which breaks discovery. Each listener thread should only ever clean up its own socket.

Right now the listener thread in SelectCs2Activity reads the activity's socket field only after its receive loop ends, and then disconnects and closes whatever that field holds. On pause, onPause clears the flag and closes the socket, and the loop ends on a receive error. But if onResume runs before the thread reaches its cleanup, the field already holds a fresh socket. The old thread then tears down the new one. The cleanup also reads the field repeatedly, so it can even act on different objects in the same block.

My fix is to take a local copy of the field at the start of the thread, just before the loop, and to use only that local for the null check, isConnected/disconnect and isClosed/close. Nulling or replacing the field in the thread would just move the race. The receive loop itself is probably also worth checking for reads of the field, since it could pick up the wrong socket the same way. A test should pause and resume quickly and assert that the new socket is still open and receiving after the old thread exits.